The combo-leg column classes in the option combo layout type their row parameter as `Workspace2`, which says nothing about what a row is. Rows should be typed by a clear leg-row name across all the columns so the code reads plainly and stays consistent.

Every column in the option combo layout (side, trading class, strike, multiplier, put/call, expiry) overrides `getChoices`, `isSelected`, `getCellValue`, `canEdit` and sometimes `configureEditor`. Each of these takes a row typed as `Workspace2`. It is unclear what that name means. The methods only use leg behaviour such as `getSide`, `setSide`, `getArticle`, `getStrike` and `setExpiry`. I am renaming the row type to `LegRow` across the board. The logic inside each override stays exactly as it is. In SideColumn's `canEdit`, for example, it still defers to `super.canEdit` and then does the extra check when the table is not null.

Because these are overrides, the base `ComboColumn` signatures have to change in step. So do the type's declaration and every caller. Otherwise the `@Override` annotations will not compile. I still need to check for other users of `Workspace2` elsewhere in the project. No behaviour should change, so existing editability and cell-value tests should pass untouched. A clean compile is the main check.